SearchConfigSync writes each extension's main.eon through a helper with an unclear name, `k.g`. Nobody can tell from the call what it does. File writes should go through the clearly named utilcode helper so the code can be read and kept up, as in other call sites.

Today SearchConfigSync writes main.eon in two places using `k.g(path, eon.toString())`. The first is for a new record, where the path is built with `File(extDir, "main.eon")`. The second is the update branch, where the path is `extDir + "main.eon"`, and the file is written before the record is saved. The name `k` says nothing about what it does. The same call shows up in the editor views and the install flows, which are getting the same treatment, so it is best to switch to `FileIOUtils.writeFileFromString` the same way everywhere. Here that means swapping the import and the two calls, and nothing else.

I am keeping both path forms exactly as they are. The update branch joins with no separator, so extDir probably already ends in one, but checking that is not part of this change. The write-then-save order also stays the same. A test should check that main.eon ends up holding `eon.toString()` in both branches.